The gallery's side tabs do not reliably switch between the phone's lists and the camera's lists. The camera tab flips a separate flag that disagrees with what the screen shows. Tapping the first tab should show the primary lists and tapping the camera tab should show the secondary ones, with the selection recounted for whichever side is now visible.

Today two pieces of state decide which side the gallery shows. The binding hides or shows the primary and secondary lists from its own flags, and its callbacks 1 and 2 enter and leave that mode. The camera tab's click listener ignores this and toggles `showPrimary` on the view model instead, so the two can disagree. I'll drop `showPrimary` and have the camera tab run the binding's callback 2, the same callback the binding's own tab uses. The first tab's listener and colour move to `categoryRecyclerView`. This leaves a single source of truth instead of two flags kept in step.

Once `isSelectionMode` is effectively the side state, `GalleryObserver` kind 0 should probably not follow it. It should follow `isLoading` instead, though I still need to confirm what kind 0 does with the value. The test should click the first tab and check that `primaryList` is shown and `secondaryList` is not. It should then click the camera tab and check the reverse, after the camera's files have loaded.